On the bind-phone screen, the get-code button and the verification picture can get stuck or come back on at the wrong time. If the picture check fails, the picture stays untappable and nothing is shown. SMS or bind failures that are not the app's own error type are silently dropped, leaving the get-code button disabled. Typing in the picture code field re-enables get-code during a running countdown. When no picture is needed, get-code stays off. Tapping get-code or bind also logs the tracking events twice. Every failure should be reported and recoverable.

The screen gates the get-code button, tvGetValidCode, in several places. The picture-code text watcher enables it whenever that field holds non-blank text. onUploadData always disables it after a picture check. The SMS subscription disables it right after subscribing; the countdown ending, handleError, or the text watcher turns it back on. The picture, ivPicVerify, is disabled before checkNeedPicture runs, and only onUploadData turns it back on. The error consumer for that call is empty, so a failed check leaves the picture disabled for good and tells the user nothing.

The other stuck states come from error filtering. Both onSmsError and onBindError pass the error to handleError only when it is a KidException. Any other Throwable is dropped, probably including plain network failures. In the SMS path that is worse than a missing toast, because handleError is the only place that re-enables get-code after a failed send. In the bind path, hideLoading still runs, but the user gets no message. I will drop the instanceof checks and send every error to handleError with its message, which also makes the KidException import unused. In the picture-check error consumer I will re-enable ivPicVerify and toast the throwable's message. I could route that through handleError too, but I don't know which code it expects for this case, so a direct toast is less risky.

For the button state, I need a single rule that every path follows. The countdown must win over everything else. The text watcher will require countdown == 0 as well as non-blank text. onUploadData will enable get-code only when picVerifyRequired is false and countdown is 0. When a picture is required, it stays off until the user types into the picture field, and the text watcher handles that. Before, onUploadData always disabled it, so a user who needed no picture could never request a code.

One edge case: a picture refresh can finish during a countdown. With the new rule, onUploadData must not re-enable the button in that case, and typing in the picture field must not either. Another edge case is an error that has a null message, which will now reach handleError and ToastUtil. Whether those handle null cleanly still needs a look. The onClick handler also tracks "20309" right after calling submitBind, which already tracks "20309" itself. "20008" is probably tracked inside requestSmsCode in the same way, but I'll confirm that before removing both onClick calls, so each event is logged once per tap.

Tests should cover these points. A non-KidException SMS failure re-enables get-code through handleError, and a non-KidException bind failure shows its message. A failed picture check re-enables the picture and shows a toast. Typing in the picture field during a countdown leaves get-code disabled. onUploadData enables get-code only when no picture is required and no countdown is running. Each tap produces one tracking event.